In the generated item bindings for the playlet lists, local variable names are hard to read and inconsistent. In the "all" item binding, the "finished" flag and its label text are locals that start with a capital letter, as if they were types or fields. The sibling bindings use long, opaque names for simple values like title, cover and episode text. The locals in these bindings should have ordinary lowerCamelCase names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the "all" binding's executeBindings, the local ItemStatus0 holds the result of item.status == 0. It is tested inside the 0x5 dirty-flag branch and then feeds the ternary that produces ItemStatus0Str, either "已完结" or an empty string. That string is then set on mboundView6. Both names start with an uppercase letter, unlike the neighbouring locals javaLangStringItemTotal, itemTotal and itemStatus. This breaks normal Java naming and makes them read like class references.

I'm going to rename them itemStatusInt0 and itemStatusInt0Str instead of giving them a more semantic name. The "read item.status == 0" comments next to them describe the expression, and a name tied to that expression keeps the mapping obvious. The new names also must not clash with the existing itemStatus local, and they don't. Every use has to change together: the declarations, the assignment, the if test inside the dirty-flag branch, the ternary, and the setText call on mboundView6. This is a pure rename, so the dirty-flag masks, the comparison against 0 and the string literals all stay as they are. The sibling history, type and search bindings get the same cleanup in the same pass, so the naming is consistent across the item layouts.

A test should bind an item with status 0 and check that mboundView6 shows "已完结". It should then bind an item with another status and check that the view shows an empty string. It should also confirm that the total text still reads itemTotal followed by "集全".